QuoteCasPosView does not compile. The constructor and several parameters carry annotation names (JvmOverloads, ColorInt, StringRes) without the `@` sign, so Kotlin reads them as stray tokens. The view should build again, with its annotations actually applied.

Right now the class header says `JvmOverloads constructor(` and the setter parameters read `ColorInt color: Int` and `StringRes bidTitle: Int`. Without the `@`, none of these are annotations. The compiler rejects them as unexpected identifiers before a parameter name, so the file fails to build. The androidx.annotation imports for StringRes, and probably ColorInt, are already there, so the intent is clear. I only need to restore the `@` on JvmOverloads, on ColorInt in setCurrentStatusTextColor, and on both StringRes parameters in setTitles.

Putting back @JvmOverloads matters beyond compiling. It generates the one-, two- and three-argument constructors that XML inflation and Java callers expect, given the defaulted attrs and defStyleAttr. The lint annotations then flag callers who pass a color resource ID where a color int belongs, or a raw int where a string resource belongs.

The same broken pattern seems to occur elsewhere. A generated binding class uses R.ViewIds where it should use R.id, and that is being fixed alongside this. Other files probably still need a look. A successful build plus inflating the view from a layout is the check worth running.